In LsVodPlayer, and in the other players built on NoOpVideoPlayer, getCurrentPosition returns the media duration and getDuration returns the playback position. Callers therefore get the wrong value from each. Both methods should return what their names say, and seeking must keep working.

In LsVodPlayer today, the override named getCurrentPosition calls mediaPlayer.getDuration(), and the one named getDuration calls mediaPlayer.getCurPosition(). seekTo divides time by getCurrentPosition() to get the fraction it passes to mediaPlayer.seek. The fraction comes out right only because the names are swapped. The fix is to swap the two names back. Keeping the names and swapping the method bodies would give the same result, but renaming keeps each body next to the comments that already describe it. seekTo then has to divide by getDuration(). If I rename without touching seekTo, it would start dividing by the current position. I leave the zero-duration case as it is, with no new guard here.

The same swap runs through the sibling players built on NoOpVideoPlayer, whose own two methods both return 0: LsMediaPlayer, the Thunder players, AudioSync and others. So the whole set must change together, including the seek code and any comments that name the old method. Callers probably worked around the wrong values, so they still need a look. A test should confirm that getDuration returns mediaPlayer.getDuration(), that getCurrentPosition returns getCurPosition(), and that seekTo(30000) on a 120000 ms media seeks to 0.25.